The laundry list on the home screen no longer fits the rest of the app. The laundry model and the app settings now live in new packages, and the address choice is meant to follow the app's Arabic/English setting. The home screen also needs to hand the list a new set of laundries, either cached or freshly fetched, and have every row show it. Rows should show the Arabic address when the app is in Arabic and the English address otherwise.

Today `LaundryAdapter` imports `Laundry` and `AppConfig` from `app.regions.model` and `app.regions.config`. At bind time it picks `primaryAddress` or `secondaryAddress` based on `AppConfig.showPrimaryAddress`. The settings now live in `app.settings.AppConfig` and expose `isArabic`, and `app.model.Laundry` carries `arabicAddress` and `englishAddress`. So I repoint the imports and choose Arabic when `isArabic` is true, else English. That matches the details screen, which now tests `!AppConfig.isArabic` for the same choice. The check stays at bind time, so a language switch only shows once the rows are bound again.

`HomeFragment` calls `laundriesAdapter?.updateLaundries(laundries)` on the cached path and probably after a response too, and the adapter has no such method. I add one that takes the caller's list as it is, not a copy, and calls `notifyDataSetChanged`. A whole-list swap is what happens here, and a full redraw also rebinds the address text.

Keeping the reference means a caller that later mutates that list changes what the adapter holds without any notification. The cached list in `AppConfig.cache` is shared the same way. An empty list should simply give no rows.

A test using `Host.reset`, which sets `isArabic` false, should check that a row's texts include the English address. After switching `isArabic` and updating the list, the row should carry the Arabic address.